When I tap an app in the apps list and then back out of the mode dialog without choosing anything, the app silently loses the mode it had, such as Disable. Leaving the dialog should keep the old mode, and only an actual choice should replace it.

At present, Apps.onListItemClick strips the tapped package from every list in Apps.lists, matching entries that start with the package name followed by ";". Only then does it start AppTraining, which adds the app to the list of the chosen mode. If the user leaves AppTraining without a choice, nothing puts the entry back, so the app drops to the default. I'll move the removal into AppTraining, at the point where a mode is picked and just before the new entry is added to its list. That way the move is a single step, and a cancelled dialog touches nothing. Restoring the entry on cancel would need extra state and would miss paths like the activity being killed.

In AppsTest, the test taps the reader app, starts AppTraining, and then pauses and stops it without a click. It asserts that the mode is still "Disable". It then starts the dialog again, clicks the CheckBox R.id.button1, and checks that appsdis is empty and the mode reads "Enable".